When a QQ share request has a missing field, the share screen catches the error but stays open and reports nothing to the caller. Separately, the screen closes itself about 300 ms after resume even while QQ is still in front. Malformed requests should fail cleanly and report an error, and the screen should stay open while QQ is sharing.

In QQShareActivity every field is read with getString, so a missing key like "app" or "title" throws. The catch only logs with Log.e. The activity then stays open, nothing is shared, and the caller never hears back. I'll have the catch report through ShareUtil.disposeShareResult(1, e.getMessage()) and then call finish(), and I'll fix the comment that says the activity stays open. One edge case: e.getMessage() can be null, and Log.e already receives it, so I'll keep an eye on that.

The other problem is the 300 ms check that onResume posts on the handler. The callback probably still runs after QQ has taken the foreground, so it finishes the activity in the middle of a share. Clearing the handler's callbacks in onPause fixes this, because onResume posts the check again when the activity comes back. Tests should check that a request with a missing field finishes, that a paused activity is still open after 300 ms, and that it finishes 300 ms after it resumes.